On a slow network, entering a Go Zone treasure hunt can crash the app. The treasure hunt guide asks for the user's team info. If the user binds a wallet and leaves the guide before that reply arrives, the late callback still runs. It then tries to use resources from a fragment that is no longer attached to an activity. A reply that arrives after the guide is gone should simply be ignored. The user should end up back on the Go Zone screen with no crash. This matters because slow or flaky networks are common for the people who use this feature.

In TreasureHuntGuideFragment, the guide calls TreasureHuntManager.validManager().requestTeamInfo with an ApiCallBack<UserTeamInfo>. The onAPIResponse callback reads the reply and branches on it; for example, a non-zero t.join counts as already being in a team. That path goes on to touch fragment state that needs an attached activity, including getResources. Nothing in the callback checks whether the guide is still alive when the reply arrives. If the user moves on before team/userTeamInfo answers, the callback runs on a detached fragment and throws. It is the kind of error that ends up at the main thread's uncaught exception handler.

The fix I want is the smallest one. I will return early from onAPIResponse when getActivity() is null. Cancelling the request when the fragment is destroyed would also work. The trouble is that the reply still matters to the manager: the test expects TreasureHuntManager.validManager().isTeamBind() to become true after the late reply. So I only want to drop the UI handling, not the request itself. Whether the manager records the team state before or apart from this callback is something I still need to check in TreasureHuntManager. A guard on the guide alone does not change that part either way.

There is one edge case. The guide can be shown again after the wallet is bound and then skipped. Each showing fires its own request, so a stale reply from an earlier instance might land while a newer one is on screen. The check works per instance, so each detached instance drops its own reply. I should also look at whether an error or failure callback on the same ApiCallBack needs the same guard. I will leave that as a follow-up rather than assume it.

For the test in TreasureHuntManagerTest, I reproduce the slow network directly. I add an interceptor to a copy of OkGo's OkHttpClient that blocks any request whose path ends in team/userTeamInfo on a CountDownLatch. Inside that window I log in, enter Go Zone mode, tap zone 2301, and bind the wallet from the TreasureHuntGuideFragment. Then I restore the original client and release the latch in a finally block. Before that I run an earlier round through the team web view and log out, so the account starts from the needed state.

After releasing the latch, I install an uncaught exception handler on the current thread to catch anything the late reply throws. I settle until isTeamBind() is true, with a 10000 ms limit, plus 500 ms more, and then clear the handler. The test asserts that nothing was caught and that the top fragment is GoZoneFragment. That pins down both parts: no crash, and no surprise navigation caused by the stale reply.